Data classes such as TicketSnippetType9Data tag their JSON field names with an unclear annotation, `kt5`, imported from the `unnamed` package. These mappings should use Gson's standard `SerializedName` annotation, so parsing behaves predictably and readers can tell which JSON key feeds each field.

Right now each constructor property in TicketSnippetType9Data (scallopColorConfig, titleData, bottomContainer, border) carries `@kt5("…")` next to `@qy1`. What `kt5` does is unclear from its name. Whether Gson reads it as a key mapping still needs a look. The same pattern appears in many snippet and response classes. I'm switching this file and the others to `com.google.gson.annotations.SerializedName`, which Gson does read. I'm not changing the key strings, and I'm leaving `@qy1` in place, since its role is separate and I don't want to widen the change.

Things to watch: the private `scallopColorConfig` and the overridden `border` still need their names preserved. After the `kt5` import is dropped, nothing in the file should still refer to it. A test should deserialize JSON with "scallop_color_config", "title", "bottom_container" and "border_data" and check that each field gets filled.